The home screen's choose shortcut goes straight into the club item picker, with no way to pick a payment type first. The payment chooser screen already exists, but its "clubs" option does nothing when tapped. The shortcut should open the payment chooser instead, and choosing clubs there should lead on to the club item picker. Back navigation should keep working, and repeated taps should not stack duplicate screens.

Today `launchChooseFragment` in HomeActivity builds `ClubChooseItemFragment.injectDependencies()` and adds it to `R.id.lytMain` with a back-stack entry and slide animations. The guard before it only skips the launch when the back stack is non-empty and the top fragment is a `ClubChooseItemFragment`. In `ChoosePaymentFragment`, `showClubs()` only calls `getActivity()` and does nothing else, so the clubs option is dead. I'll make HomeActivity add a `ChoosePaymentFragment`, obtained from `choosePaymentFragmentProvider.get()` so it is injected the same way as the activity's other dependencies. I'll tag it and name its back-stack entry with the class name. The duplicate guard has to check for `ChoosePaymentFragment` instead. Otherwise a second tap while the chooser is on top would stack another copy.

`showClubs()` then takes over the old transaction: the same back-stack entry, the same animations, and the same `ClubChooseItemFragment.TAG`, added through the activity's fragment manager. It gets a null check on `getActivity()` because the fragment might be detached. Drawer locking stays in HomeActivity as before. A test should pin down that the shortcut shows the payment chooser, that a second tap adds no duplicate, and that clubs leads to the item picker.